Saving and loading the DataManager's instance data can leave the underlying file stream open when something goes wrong part-way, for example when serialization throws. The file should always be closed on every exit path, so that failed saves or loads do not leak file handles.

In both saveInstanceData and loadInstanceData, the FileOutputStream or FileInputStream is opened as an ordinary local inside the try body and then wrapped in buffered and object streams. Closing probably depends on a close call later in that body, so an exception from writeObject or from reading skips it. The load path also has an early exit where an empty file skips deserialization and yields null, and that exit may not close anything either. Moving the file stream into a try-with-resources header guarantees it is closed on normal return, on that early exit and on exceptions, without adding finally blocks.

I make only the raw file stream the resource and leave the wrappers as they are. On save, I still need to check that the existing code flushes or closes the ObjectOutputStream inside the body, because the resource closes only after the body ends. Closing a stream twice is harmless, so any existing close calls can stay. The existing catch blocks keep their behaviour, and the resource is already closed when they run. A test should check that a load from an empty file still returns null and that a failed serialization still leaves the file closed.